Our Robolectric tests can only exercise one screen at a time, each built directly. Nothing lets a test walk the app the way a new user does. That path starts at the manifest's launcher, goes through the privacy consent dialog and the guide pages to the login screen, and then logs in with the seeded parent account to reach the main screen. Tests for the splash, guide and main screens need to drive that real path. That means tapping visible texts, including links inside longer text, typing into fields found by their hints, and following each screen the app asks to open.

The shared test support class already has a server start and stop, a `waitForStarted` that waits for an activity to ask for a given screen and returns the Intent, a `findByText` lookup, and helpers such as `visibleTexts` and `waitUntil`. What it lacks is a way to actually begin from the launcher and move from one screen to the next. Without that, every new screen test would have to construct its activity with `Robolectric.buildActivity` and hand-make the intent the app would have sent. The flow between screens would then go untested.

I want the start to mirror the home screen. Rather than naming the splash class, I query the package manager for the MAIN/LAUNCHER intent restricted to our package, assert that something answers, and set the component from the first result. The splash test can then check that what comes up really is `SplashActivity`, which guards the manifest entry too. Starting any Intent goes through one `start` that loads the component class and runs `buildActivity(type, intent).setup()`, so create, start, resume and window all happen. A `ClassNotFoundException` there means a broken intent and becomes an `IllegalStateException`. `open` joins `waitForStarted` and `start` and casts to the expected class, so a test reads as "from this screen, open that one".

Tapping needs care. `findByText` finds the view that shows the text, but that view is often a bare TextView inside a clickable row, so I climb parents until one is clickable and call `performClick`. The privacy dialog's 《用户协议》 and 《隐私政策》 are not separate views. They are ClickableSpans inside one longer text, so when no view matches exactly I search visible TextViews for a Spanned text containing the string with a ClickableSpan covering it. I then invoke that span's `onClick` with the holder. Invisible subtrees are skipped, like a finger would. If neither lookup finds anything, the assertion names the missing text. Typing finds the visible EditText whose hint equals the given hint, using `contentEquals` because hints can be spanned. It focuses the field and sets the text.

Dialogs live in their own window, so `shownDialog` takes Robolectric's latest dialog and returns it only while it is still showing. Otherwise a dismissed consent dialog would be mistaken for a live one.

Two composite steps recur across the new tests, so they belong here. `openLoginScreen` launches, agrees in the privacy dialog, opens the guide, pages the ViewPager to its last item and idles the main looper so the page callback shows 立即体验. It then taps that and opens the login screen. `logIn` types the seeded PHONE and PASSWORD into the fields hinted 请输入手机号 and 请输入密码, taps 登录, and opens `MainManageActivity`. One edge: `tap` on "登录" uses the plain text lookup first, so the login button must be what `findByText` returns rather than a title. The main-screen test relies on that, so it is worth a look when it runs. The new imports are the Dialog, ResolveInfo, Spanned/ClickableSpan, EditText, ViewPager, Robolectric, RuntimeEnvironment, ShadowDialog, Objects and the three activity classes.

The tests that use these should pin down the whole path. The splash test checks that the launcher resolves to the splash screen, that the consent dialog's first text is 用户协议和隐私政策, and that the agreement links open the web view. The guide test checks three pages with the start button only on the last, and that finishing the guide sets the skip flag and reaches login. The main test logs in and switches tabs, checking the parent's data on each.